When the POS payment screen is closed while it is still waiting for the payment result, it keeps polling the status endpoint and its pending delayed callbacks still run. The screen should stop all polling and pending UI updates once it is destroyed, so that a finished activity does no work and is not leaked.

Right now showStatus reacts to a "1" status by posting startRequest on tvHint with a 3000 ms delay, and a setText runnable is also posted on tvHint. Nothing cancels either of them. If the user backs out mid-payment, the delayed runnable still fires, issues another status request, and that response calls showStatus again. The loop carries on against a dead activity and holds a reference to it. A network response that arrives after teardown can also reach showStatus and schedule a new poll.

I plan to override onDestroy, set a destroyed flag, and remove both setText and startRequest from tvHint before calling super. Removing the callbacks alone does not cover an in-flight request that completes afterwards. So showStatus also needs to return early when the flag is set, which covers every branch, including the "-1" one. Cancelling the HTTP call itself would be cleaner, but it is unclear whether the request layer supports that, and the guard is enough. A test should close the screen while the status is "1" and check that startRequest does not fire again and that a late response does not schedule another poll.